On devices without Google Play Services, push registration never falls back to GCM. The Play Services check counts as passing whenever the library loads and the check does not throw, even when the device reports a non-success code such as SERVICE_MISSING. The device therefore never gets a GCM push token, and push notifications silently fail to work there. When Play Services is unavailable, the device should register through GCM and end up on the server with its GCM registration ID as its push token.

In Setup, checkPlayServices reads a result code from GooglePlayServicesUtil and logs an error when the code is not success. It still sets playServicesFree to true whenever no exception is thrown. Its own doc comment says as much. The effect is that the GCM path is tried only when the library fails to load or the check throws. The fix is to set playServicesFree from the result itself, resultCode == ConnectionResult.SUCCESS. Any other code, such as SERVICE_MISSING, then sends setup to the GCM jar, just as the exception branch already does. I also need to update the doc comment to match. Rewriting the control flow is not needed, because the fallback path already exists and only the flag is wrong.

The test in CoreTest should cover the whole fallback. It forces the stubbed GooglePlayServicesUtil.result to SERVICE_MISSING around init and restores SUCCESS in a finally block, so other tests are not affected. It then takes the next started service intent from the application shadow and drives GCMIntentService with it through Robolectric.buildService. It waits for the server's device count to grow by one. Finally it asserts that the device's pushToken equals GCMRegistrar.getRegistrationId. That pins down both that GCM was chosen and that its ID is what gets sent to the server. The test probably relies on the GCM stubs handing back a registration intent. I still need to check that.